MainActivity's view binding calls Utils helpers with unclear short names such as `a`. It also has no unbind step, so the activity's view fields stay set after the binding is released. The binding should use the readable helper names and clear its own fields when unbound, matching the other bindings.

Right now the MainActivity_ViewBinding constructor calls the parent constructor with the activity and source. It then looks up mViewPager and mNavMenuLayout through `Utils.a`. That name is unclear, and the sibling bindings are moving to `Utils.findRequiredViewAsType`. Nothing in this class overrides unbind, so only the parent's unbind runs, and the two MainActivity fields keep their views.

I'll switch both lookups to `findRequiredViewAsType`. I'll also add an unbind override. The TopActionBarActivity binding's unbind nulls `this.target` and throws "Bindings already cleared." if it runs a second time, so the override can't use `this.target` after calling super. It has to read `this.target` into a local first, then call `super.unbind()`, then null mViewPager and mNavMenuLayout on that local. A test should check that both fields are null after unbind, that the parent's fields are also cleared, and that a second unbind call throws.